The leaderboard fetchers import LeaderboardInfoResult from several different packages (b, model, results, sdk). They also reach their mappers through separate holders. I want every fetcher to resolve results through one shared mapping entry point and to stop carrying stray, inconsistent imports, so the leaderboard code builds against a single consistent set of types.

In this fetcher, both page-fetching paths call LeaderboardEntriesResponseMapper.resolveFromEntry. They pass the type key and the entries, and both are read with safe calls, so a null anywhere in the chain reaches the mapper as null. The file also imports b.LeaderboardInfoResult. That import looks unused here. It also conflicts with sibling files that pull the same name from model, results or sdk. The leaderboard types are probably being consolidated under one package, so these stray imports have to go.

I'll route both calls through Defaults.companion.resolveFromEntry. That matches the sibling fetchers that are moving to the same holder, including the ones using resolveFromTypes. I keep the arguments exactly as they are: data?.key and the nested leaderboardEntries for one path, and the previousOccurrence typename and entries for the other. That way the null propagation is unchanged. A test should pin down that a null data or a null previousOccurrence still yields the mapper's null-input result and does not throw. It should also check that a populated response maps to the same LeaderboardEntriesResponse as before.